Format's MIME-type field is exposed under the unclear name `n`. Code that matches on it (DispatchAdapter's entry matching, TrackHolder's TrueHD sync-reader selection) and the tests that build Formats are hard to read. The field should have a descriptive name that says it holds the sample MIME type, with behaviour unchanged.

Right now the MIME string lives in `Format.n`. DispatchAdapter reads `target.n` as the expected key for a `g1.k_2` entry, and its comment also refers to `target.n`. TrackHolder compares `track.g.n` against "audio/true-hd" to decide whether to create a sync reader. The tests set `n` directly in `apply` blocks. The code clearly uses the field as the sample MIME type, so I'm renaming it to `sampleMimeType` rather than adding an accessor beside it. An accessor would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers the DispatchAdapter comparison and its comment, TrackHolder, and the test `apply` blocks in DispatchAdapterTest and MediaParserTest. Other uses of `Format.n` probably exist elsewhere and still need a search. The existing assertions should keep passing unchanged: "audio/eac3-joc" still matches "audio/eac3" through `g1.s_2.b`, and only "audio/true-hd" gets a non-null `trueHdSyncReader`.